BottomButtonView's setPositiveButton/setNegativeButton aliases duplicate setRightButton/setLeftButton and are being dropped. The event tracker's chain should also end the same way everywhere. The certification picker sheet still uses the old alias and the old tracker ending, so it needs to move to the kept names to keep compiling and stay consistent.

In CertificationSelectFragment, onViewCreated sends the "work-update-into" event with p=1 through EventTracker.obtain().action(...).param(...).build(). Every other tracker call I'm touching ends the chain in send(), so I'll switch this one to send() to match. I still need to check whether build() actually dispatches the event or only builds it. If it only builds it, this event has probably never been reported. initViews also wires the confirm button with confirmButton.setPositiveButton. That alias just forwards to setRightButton, and it is going away from BottomButtonView along with the int and CharSequence overloads of setNegativeButton. So I call setRightButton directly.

Calling the real method beats keeping the alias: one name per button side, and the same rename goes through HunterFilterGroupView, HChatFilterActivity and any other callers. Behavior stays the same for the button. The confirm click still calls callback.onCertificationSelected with parentItem, selectedItems and deselectedItems. A useful check is that tapping confirm still fires that callback, and that opening the sheet emits "work-update-into" exactly once.